Several variable and parameter names across the material and sharing code say the wrong thing about their values. One example is a "localPath" read from a view tag that is used as an animation name. Another is a URL check that is really applied to file paths. Rename them so they match what they hold, without changing behaviour.

In MaterialItemClickListener, the local-download branch reads the tag of the download_reminding view into a variable called localPath. It logs that value, wraps it in new AnimationData(...) and uses the result as the key for indexOf on controller.animationGroups. Whether that lookup works depends on how AnimationData defines equality, and the value acts as a name, so I am renaming it localName and fixing the comment to match. Nothing else changes. The index lookup and the later get(index) stay as they are.

This belongs to a wider naming pass. NetworkUtils.isAnimationUrl gets its argument from onDownloadComplete, which passes a file path, so it becomes isAnimationPath. Every caller needs updating, including StatusMessageListener. That check is still a substring test for "animations/". The other renames follow the same rule: WXEntryActivity's display path, NetworkDialog's field, which now holds a url, and the SeparatorHidingAdapter parameters. Because none of this changes behaviour, a test only needs to confirm that selecting a local animation still finds the same AnimationData, and that a download path containing "animations/" still sends message 1.